Toast calls across the activities pass bare integers such as 0 and 1 as the duration argument. Readers have to remember what those numbers mean, and a wrong value goes unnoticed. The durations should be spelled with Android's named Toast length constants, and the visible behaviour should stay the same.

When a chat delete fails, the history chat list's onOwnException calls contextToast.showToast(R.string.toast_delete_chat_failed, 0). The 0 stands for Android's short toast duration. The comment there says the session stays in the list when the delete throws. Writing Toast.LENGTH_SHORT instead makes that intent readable. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the change causes no runtime difference. I could add local constants or change the helper's signature, but the framework constants already exist, and the helpers probably forward the value to Toast anyway.

This file needs the android.widget.Toast import. The same pattern runs through other activities and helpers: ToastHelper, contextHelper, and contextToast calls with 0 or 1. Those call sites should be converted in the same pass so the codebase stays consistent, mapping 1 to LENGTH_LONG. Because nothing changes in behaviour, I don't need a new test. If anything, a check would confirm that a failed delete still shows the short toast and leaves the session in the list.